Widget constructors in the class-search dialog and other editor panels take a bare 0 as the style argument. That hides the intent and sits oddly beside calls that already pass named SWT style constants. The style arguments should use the named constant everywhere, with no change in behaviour.

In SpecifiedClassSelectDialog the dialog builds its Composite and its two Labels, inputClassLabel and selectClassLabel, with a literal 0 as the style. The Text field right next to them already passes SWT.BORDER, so the bare zeros stand out as magic numbers. A reader has to know that 0 means "no style bits." SWT.NONE has that value, so writing SWT.NONE states the intent without changing any widget. I am not adding a local constant or a helper, because the toolkit's own name is the clearer choice.

SWT is already imported here, since SWT.BORDER resolves, so no import change is needed. The same swap applies across the other panels and editors. That covers Buttons, TableItems and TableTreeItems, and custom composites and dialogs such as DataDicSelectPanel and ResourcePropertyDialog that take a style int. Those files probably also need SWT imported where it is missing. This is a pure refactor, so the only check is that it compiles and the dialogs look unchanged.